When badges are saved for a sub-user after login or code entry, the clearing step wipes the signed-in user's badges instead of that sub-user's. The signed-in user loses badges and the sub-user keeps stale ones. Each save should replace only its own user's badges.

BadgeDao.deleteAll deletes rows whose userID matches UserManager's current user, while insert2 writes under an explicit userID. In the per-sub-user save in CodeInputActivity, and in the similar blocks in LoginActivity and LoginActivity1, the code calls deleteAll and then insert2 with the sub-user's ID. The delete and the insert therefore act on different users. The comment above the first save is also wrong: it says deleteAll clears every badge, when it only clears the current user's.

I'll add a delete that takes the userID explicitly, mirroring insert2, and call it in the three sub-user paths. Changing deleteAll itself would affect callers that rightly mean the current user, such as the first save here, so that one keeps deleteAll and I'll correct its comment. The class doc for BadgeDao needs to mention the new method. The test should insert for another user, clear that user, and check that the signed-in user's count is unchanged while the other user's badges are gone.